The quiz flow activity no longer builds against the reworked shared code. The animated navigation helpers and launchActivity now come from the `utils` package, not `app.utils`. The quiz screen and answers-review host take differently named callbacks. The reminder-mode check on the view model is read as a property, not called as a function. The system bars still use an unclear color helper.

The activity should compile again and wire up the quiz the same way the test flow does. In reminder mode, the ended game's secondary action should lead into keep-practicing, and its tertiary action should finish. The system bars should be transparent.

Right now QuizFlowActivity imports horizontallyAnimationComposable, verticallyAnimationComposable and launchActivity from app.utils. It calls viewModel.isReminderMode() as a function. It passes onAnswer, onKeepPracticing, onExit, onRetry and onFinish to QuizScreen, and onBack and onContinue to QuizAnswersReviewHost. The navigation helpers now live in a new `utils` file, and another activity has already switched its imports there. The test flow calls QuizScreen with onAnswerClick, onNextQuestion and onClose, so this call site has to follow that shape. formatDate, dateFromMillis and launchPaywall stay in app.utils, so only three imports move.

For QuizScreen, onAnswer becomes onAnswerClick. The exit lambda becomes onClose with the same body: in reminder mode outside keep-practicing, and with a notification quote present, it opens the quote in the app, then calls registerHost. There is no separate keep-practicing slot anymore, so onNextQuestion goes to viewModel.advanceQuestion(). The reminder-only actions move to onSecondary and onTertiary, which stay null outside reminder mode, as onRetry and onFinish were. onSecondary now calls onKeepPracticing rather than retry, because the ended reminder game offers "keep practicing" and "finish". I'll leave a short comment saying so. The finish body stays as it is: mark the reminder finished, then open the quote and leave. I'm keeping the null pattern rather than always passing lambdas, because the screen probably uses null to hide those buttons.

isReminderMode becomes a property read everywhere: in the LaunchedEffect on isFinished, in onClose, and in both optional callbacks. On finish, reminder mode outside keep-practicing still registers the host, and everything else still navigates to the stats. For the review host, onBack becomes onBackClicked and onContinue becomes onFinish. The setUpReminder branching is unchanged. setSystemBarsColor switches from the unclear Color.Companion.g() to Color.Transparent, still before super.onCreate.

A test should check that in reminder mode the secondary action enters keep-practicing mode and does not retry. Closing with a notification quote should open it only when not keep-practicing. Outside reminder mode, the secondary and tertiary actions should be absent. A finished non-reminder session should go to QuizStatsNavigation with its session id. Other callers of QuizScreen and QuizAnswersReviewHost still need a look for the renamed parameters.